The person page activity in the SDK UI is hard to read because it relies on bare numbers where the Android platform already provides named values. Its slide animations, its orientation check in onCreate, and its back-key handling all compare against or pass raw integers. The meaning of these integers is explained only in comments. Readers have to remember what each number means, and the comments can drift from the code. The activity should say what it means in the platform's own vocabulary, with behaviour exactly unchanged, in line with the same cleanup in the recharge screens and adapters.

PersonActivity builds four TranslateAnimation objects: inAnimation, outAnimation, backInAnimation and backOutAnimation. Each constructor call takes eight arguments, and the type arguments are the literals 1 and 0. The comment above them says these are relative-to-self translations. That 1 means relative to self and 0 means absolute is only known by recalling the Animation type constants. In onCreate the code compares the configuration orientation to 0 and to 2. The comment explains that 2 is landscape. In onKeyDown the code checks keyCode == 4, and the comment says that is KEYCODE_BACK. In each case the real information is in prose beside the number rather than in the code.

The fix is to use the platform's named constants directly. The animations will take Animation.RELATIVE_TO_SELF for the X types and Animation.ABSOLUTE for the Y types. The orientation check will compare against Configuration.ORIENTATION_UNDEFINED and Configuration.ORIENTATION_LANDSCAPE. The key check will use KeyEvent.KEYCODE_BACK. Configuration needs a new import. Animation and KeyEvent are probably already imported, since TranslateAnimation is constructed and KeyEvent appears in the onKeyDown signature, but I should confirm the Animation import exists. The comments that decoded the numbers now repeat the code, so I will trim them to the intent. The back-key comment will say only that back steps through pages instead of closing the activity. The orientation comment will drop the "(2)".

I could also fold the orientation branches together, because ORIENTATION_UNDEFINED and the final else both set isPortrait to true. That would be a logic change, though, not a naming change. I want this edit to be strictly behaviour-preserving, so the three-way structure stays as it is. The same applies to the float arguments of the animations: 1.0F and -1.0F are fractions of the view's own width, not magic numbers, so they stay. The other classes in this cleanup follow the same rule. RechargeSelectActivity keeps its 17.0F layout weight while replacing gravity 17 with Gravity.CENTER, because that weight is a float and not a gravity constant.

The edge cases are about the values, not the logic. The named constants must resolve to the same integers the literals had, or behaviour silently changes. RELATIVE_TO_SELF is 1, ABSOLUTE is 0, ORIENTATION_UNDEFINED is 0, ORIENTATION_LANDSCAPE is 2, and KEYCODE_BACK is 4. These are compile-time constants, so the bytecode should come out the same.

For tests, the useful checks are behavioural. A landscape configuration should yield isPortrait false, and portrait or undefined should yield true. A back key press should call goBack and return handled. Any other key should fall through as before. The animations should still slide horizontally by a full view width in the expected directions.